In the gallery grid, the per-position loaded/failed flags record Glide results at the wrong index when a callback for a later cell fires first: the flag is just appended. Flags then belong to the wrong cells. Results should sit at the cell's own position. The folder count label should also show reliably when a folder cell is bound.

Right now the Glide listener callbacks in getView try arrayList.set(position, ...) and, if that throws because the list is too short, fall back to arrayList.add(...). That puts the flag at the end of the list, not at the cell's position. If position 5 completes first on an empty list, its result ends up at index 0, and every later lookup by position reads the wrong cell. The existing comment even describes this. I keep the set attempt and, in the catch, pad the list with false up to position before appending. The value then lands exactly at index position. Using false as the filler seems reasonable, since "not yet loaded" is the likely meaning. The failure branch and the ready branch both need the same padding.

While I'm in the folder branch I also make countView visible there. It is probably hidden on some other path, and a recycled view would otherwise keep it hidden. A test should finish position 5 first on an empty list and check that index 5 holds the result and indices 0–4 hold false.